LightningsRepository keeps a timestamp of the last global lightnings load. It is written on every call to loadGlobalLightnings and read nowhere. It suggests request throttling or freshness tracking that does not exist. The dead state, and the SystemDate and Date imports that exist only for it, should go, so the repository states plainly what it does: each call requests the full set.

Right now loadGlobalLightnings asks the data store for the global descriptor and then stores SystemDate.now() in allLightningsLastTimestamp. Its doc comment says it is set on every load attempt whatever the outcome. Nothing in this class reads it, and it is private, so no other code can depend on it. It looks like leftover groundwork for skipping loads that come too close together. The comment already says every call requests the full set because the response replaces the shared entry, so a throttle would contradict the intended behaviour. Using the timestamp for that is not what this cleanup is about. Deleting the field is the honest option.

Removing it also drops the trailing comment line about recording the request time. It leaves the SystemDate and java.util.Date imports unused, so they go too. The requestData call stays exactly as it is, so behaviour does not change. A test only needs to confirm that each loadGlobalLightnings call still issues one request with the global descriptor, including repeated calls in quick succession.